Opening a PDF with the Android PDF reader asks for write access it never needs. That makes read-only files fail to open. Calling open again leaks the previous renderer, and a failed renderer construction leaves the file descriptor open. Opening should need read access only and should not leak resources.

Right now open() opens the file with ParcelFileDescriptor.MODE_READ_WRITE and then assigns a new PdfRenderer to the pdfRenderer field. Rendering only reads, so asking for write access is pointless, and it probably causes failures on read-only locations. If open() runs a second time, the old renderer is overwritten without being closed. If the PdfRenderer constructor throws, for example on a corrupt file or a non-PDF, the descriptor stays open because nothing owns it yet. I switch to MODE_READ_ONLY. Before opening, I close any existing pdfRenderer and null the field.

I wrap only the constructor call in an inner catch that closes the descriptor and rethrows. That way the outer catch still prints the trace and returns -1, as it does now. I considered try-with-resources, but it doesn't fit: once construction succeeds, the renderer owns the descriptor and must keep it open. Because the field is nulled first, a failed reopen does not leave a stale renderer behind. Tests should cover three cases: opening a read-only file succeeds, opening twice closes the first renderer, and an invalid file returns -1 without leaking the descriptor.